Taking a photo when adding a store for a promotion fails on a device where the app's picture folder does not exist yet. The capture only works on later attempts. The folder should exist before the capture file is created so the first photo works.

In the tv_take_pic branch, the handler checks FileUtils.isExternalStorageAvailable(). It then names a capture file by timestamp inside Constant.PIC_IMAGE, deletes it and recreates it empty, and starts the camera. Only after all that does it create the Constant.PIC_IMAGE folder with mkdirs. On a fresh install the folder is missing at the moment the empty file is created, so that step probably fails and the first capture is lost. onActivityResult treats a zero-length file as no picture. The next tap works only because the previous tap created the folder.

I'll move the existence check and mkdirs to the top of the case, before the storage check, rather than adding a second check inside the available branch. One check then covers the whole flow. PublishActivity's ll_take_pic handler has the same ordering and needs the same move. A test should cover a first capture with the folder absent: the folder gets created and the capture file exists before the camera intent is started.